This playlist manager service no longer lines up with the shared playlist loader and expander it drives. It cancels through a loader state enum, checks load failure, builds the loaded playlist and appends expansion tracks using names that the other playlist managers no longer use. As a result it probably fails to build alongside them. It should use the same loader and expander operations as its sibling managers, with the same load, expand, stale and cancel behaviour as today. Other classes in the same package also need to read this service's intent extra key prefix.

Today this service drives a Playlist.PlaylistLoader and a playlist expander. It cancels the loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED, both in the general cancel path and when a new request arrives while nothing is being saved. After a load it asks isFailed(), builds the result with createPlaylist(this), and during expansion calls addTracks(files, titles, descriptions, trackTypes) before build(). The sibling managers now use LoaderState.CANCELLED, hasFailed(), toPlaylist(this) and the same isPending()/isRunning() checks. The shared loader API probably uses these names now, so this file calls members that likely no longer exist. The expander's appending call is probably expand, but I still need to check that in the Playlist code.

My approach is a rename at each call site and nothing more. The logic around the calls stays as it is. The guard that spares a loader during SAVING is kept. The stale test stays the same: when max_age_millisecs is above zero, a negative file_age or one above the limit gives STALE. The cancelled flag is still never reset. A cancelled expander still causes the built playlist to be thrown away. I could add compatibility aliases on the loader instead. I won't, because the other managers have already moved to the new names, and aliases would keep two vocabularies alive. The comment that mentions addTracks must be updated so it names the real method.

getExtraPrefix() is currently private static. Several sibling managers are widening their extra-key constants to package-private, and other code in the package probably builds intents for this service. So I will widen this method to package scope as well, which is enough and avoids making it public. The string it returns does not change, so the extras already put on intents keep the same keys. Any other callers of the old loader names in the package, such as AudioService or the remaining managers, still need a look.

A test should first check that the class builds against the current Playlist API. It should also cover these behaviours:
- A cancel intent leaves the loader in LoaderState.CANCELLED.
- A new request while status is SAVING does not cancel the loader.
- A file older than a positive max age reports STALE.
- A file within the max age yields a playlist through toPlaylist and reports FRESH.
- A cancelled expander causes the expanded playlist to be discarded.